The paid-event test for the native ad slot checks only that "Ad_Impression_Revenue" fires and that "Total_Ads_Revenue_001" follows it. It never checks the amounts those events carry. It also starts the stored running total ("gpts") at zero, so a single 0.001 USD impression should not cross the 0.01 mark, yet the test still expects the total event. The test should start from a total that the impression really pushes past 0.01, and it should check the revenue value each event reports, so that wrong amounts fail the test.

Today the test registers an event listener that records only the event name. It seeds "gpts" with 0f, triggers a paid impression of 1000 micros, and asserts, among other things, that the container holds one child, the impression event comes before the total event, the store is back at 0 afterwards, and an /ad_revenue package is queued for Adjust. Since only the order is checked, the test would pass if the total event fired with no threshold reached, or with any value at all. The zero seed also makes the scenario inconsistent with a 0.01 threshold, unless the threshold logic is off. The production side that decides when the total fires probably needs a look alongside this.

I want the listener to record each event's params as well as its name. I cast params to Bundle and read getDouble("value"), which means importing android.os.Bundle. I seed "gpts" with 0.0095, which is below the mark, so one 0.001 impression clearly crosses it and brings the sum to 0.0105, not landing exactly on the boundary. The impression value should be exactly 0.001, so a tight tolerance of 1e-9 works. The total is built from a float in SharedPreferences, so 0.0095f carries float rounding, and 1e-6 is the honest tolerance for it.

The test should still pin down the ordering, the reset of "gpts" to 0 after the total is reported, and the Adjust revenue package. The new checks are the per-event values, taken at the same indices as the names so each value pairs with its event.